The percent calculator's listeners refer to the host's result views and update methods under vague names (percentChangeView, whatPercentView, fractionView, recalculatePercentChange). The field and method names should state that they are result views and update routines, so the mode-switching code reads clearly and matches the other calculators.

ShowPercentChangeModeListener shows the percent-change input groups and its result view, percentChangeView. It hides the what-percent and fraction groups and their result views, whatPercentView and fractionView. Then it calls host.recalculatePercentChange(). The mode logic is fine. The trouble is naming: "percentChangeView" does not say it holds the result, and "recalculate" is not the verb used for updates elsewhere in the host. I'm renaming these on the host to percentResultView, whatPercentResultView, fractionResultView and updatePercentChange. I'm not adding wrapper methods, because keeping both names would leave two vocabularies side by side.

Every caller has to move with the host. ShowWhatPercentModeListener needs the renamed views and updateWhatPercent. It also switches from setSampleValues with whatPercentValue1 and whatPercentValue2 to fillSampleValues with firstValue and secondValue. ResultFieldSelectListener needs the renamed views and copyResult in place of copyText. Behaviour must stay the same, so a test should check that each mode button shows exactly its own groups and result view. It should also check that clicking a result view copies the right one.